When a collapsible section is expanded in the add-rounds screen, the grow animation targets the wrong height. The content can end up clipped or animate to a mismatched size before snapping. The animation should grow smoothly to the section's real wrapped height at its actual width.

Right now `expand` calls `view.measure` with `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs, so the view gets measured against nonsense constraints. `measuredHeight`, which the animation uses as its target, then doesn't reflect how the content wraps at its real width. That is probably most visible with multi-line text.

I'll build proper specs instead. Width will be EXACTLY the parent's width, falling back to the view's own width if the parent isn't a View. Height will be UNSPECIFIED with 0, so the view reports its full natural height. A parent that hasn't been laid out yet gives 0 width, and that is worth keeping in mind. The same mistake sits in `TeamFullScoreFragment.expand`, so I'm fixing it there too. A test should check that the animation's target height matches the view's height after layout when the content wraps.